The row-by-row copy loop in SheetController stores each row index in a throwaway temporary before advancing it to the next visible row. This makes the loop harder to read than it needs to be. The loop should be simpler while behaving exactly as it does today.

In this loop srcRow and dstRow start one before srcRow1 and dstRow1. Each pass advances both to the next visible row and builds single-row CellArea copies of area2 and area1 at those rows. For each index, the code first copies the current value into a local (tmpSrcRow, tmpDstRow), passes that local to nextVisibleRow, and assigns the result back. The local serves no purpose. Java evaluates the argument before the assignment, so writing srcRow = nextVisibleRow(sheet, srcRow) reads the old value and stores the new one the same way.

I am only inlining the temporaries. The loop condition dstRow < dstRow2, the area construction and the order of calls stay as they are, so hidden rows are still skipped identically. The temporaries are local to the loop body and nothing else reads them, so no other code needs to change. Existing tests for pasting or filling across hidden rows should still pass and are enough to confirm the behaviour is unchanged.